The view binding classes look up their child views through `R.ViewId.<name>`. Everywhere else the app refers to view IDs as `R.id.<name>`. Because of this, the binding code for screens like the balance detail activity does not line up with the project's ID resources. It probably fails to compile, and at best it can never resolve the views the layouts declare. I want every binding to refer to view IDs in the standard form so the bindings build and find their views again. The error still has to report the first missing view.

In `ActivityBalanceDetailBinding.bind`, each lookup inside the `missingId` block first assigns `id` from `R.ViewId.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so `id` is left naming the first absent view, and later views are never searched. The order is rl_order, rl_time, titleBar, tv_num, the tv_order_* views, the tv_time_* views, and then tv_title. `R.ViewId` is not the standard place Android generates view IDs. `R.id` is, and it is the likely cause of the breakage. I still need to confirm that `R.ViewId` has no real definition somewhere before I drop it.

The fix is to reference `R.id.<name>` for every lookup and keep each resource name exactly as the layout spells it. Some are snake_case, like rl_order and tv_order_copy. Others are camelCase, like titleBar. I could add a `ViewId` alias class to keep the old references compiling, but that hides the mismatch and keeps a nonstandard indirection alive. I also won't reorder the lookups or merge the checks, because the reported ID depends on that order. The same rewrite is needed across the other binding classes, including LayoutRankFloatingItemViewBinding, DialogActiveBinding, ActivityMoreSettingBinding, ActivityBlacklistBinding, ItemBalanceDetailBinding, ActivityEditUserInfoBinding and LayoutConnectMicListBinding. I should also search for any remaining `R.ViewId` uses before I finish.

A test should inflate the balance detail layout and check that `bind` returns non-null fields. It should also inflate a root that lacks, say, rl_time and tv_title, and check that the thrown message names rl_time, the first gap in lookup order. A compile check over all the bindings catches any reference I missed.